The preference manager exposes first-run, dark theme, user name and language through a mix of setter methods, getter methods and read-only vals. From Kotlin this looks like Java: callers write setUserName(x) and getLanguage(). I want each of these four settings to read and write like a normal Kotlin property (firstTime, darkTheme, userName, language). Their stored keys and defaults must stay the same.

Today firstTime and darkTheme are read-only vals with custom getters, paired with separate setFirstTime and setDarkTheme functions. userName and language have explicit getUserName/getLanguage and setUserName/setLanguage functions. Every setter calls putString on the shared editor and then commit, which writes synchronously. I'm folding each pair into a var with a getter and a setter. The SharedPreferences keys stay "FirstTime", "DarkTheme", "UserName" and "Language". The defaults stay "0", "default" and "" and "". commit() stays instead of apply(), so callers still get a blocking write, and the comment on that stays with firstTime's setter. A Kotlin var named firstTime can't sit next to a hand-written setFirstTime, because they clash on the JVM signature. That is why the functions have to go rather than just gaining a var alongside them. The FCM accessors stay as functions for now.

Java callers still compile, since the vars produce getFirstTime/setFirstTime and the rest with the same names. Kotlin callers that use setX(...) or getUserName()/getLanguage() no longer compile, and have to switch to property syntax. A test should write each of the four properties and read it back, check each default on an empty preference store, and check that the value is persisted under the old key names so existing installs keep their settings.